In the web payment screen, http(s) links currently load in the WebView no matter which host they point to. The allowed-hosts list only changes what is reported back afterwards, so pages outside that list still open. On top of that, the failure dialog pops up for every resource error, so a single broken image or script on an otherwise working payment page ends the flow. Links to hosts outside the allowed list should not load at all. The dialog should appear only when the main page itself fails.

In mode 2, `shouldOverrideUrlLoading` sends non-http(s) links to the system and returns true. For http(s) links it calls `ViewClickBinder.beforeUrlLoad(view)` and then `view.loadUrl(url)` every time. Only after that does it check `WebPaymentHosts.allowedHosts` and return the result. So the page is already loading before the host check runs. When the host is disallowed and false is returned, the WebView may even load the URL a second time on its own. The allowed-hosts check therefore never stops anything from loading.

I'll move `loadUrl` inside the host check and return true for every non-blank URL. That way the WebView never loads the URL by itself, and only allowed hosts get loaded, by us. I could instead return the contains result and drop the manual load. But keeping the explicit load keeps `beforeUrlLoad` paired with the load in one place. The host lookup itself stays the same. A URL with no host gives null and matches only if the list contains null. A blank URL still falls through to return false, and the comment should say so accurately.

For `onReceivedError` in mode 2, I'll return early right after the super call when `request.isForMainFrame()` is false. Subresource failures then no longer build the `Vin_List_Failure` dialog. Tests should check three things. A disallowed host gets no `loadUrl` call and true is returned. An allowed host is loaded exactly once. A subframe error shows no dialog, while a main-frame error still does.